Submitting homework misbehaves when the server refuses a submission. If a student submits, the school's server says no, and the student tries again, the saved submission should list each attached file once, not once per attempt. Recording a voice note has a similar weakness. When the server refuses the audio upload, either when asked where to upload or during the upload itself, the student should see the server's reason, the progress dialog should close, and no homework should be submitted. Students retry after failures all the time, so retries must not duplicate files or leave the screen stuck.

SubmitHomeworkActivity uploads the picked images first and then sends a submitWork call that lists the uploaded file names. The likely problem is that the record of uploaded files lives on the activity and is only ever added to. The first attempt uploads the image and records its name, then the submit step is refused. The second attempt uploads the image again and appends a second name. The saved submission then lists the same picture twice. I still need to confirm where that list is filled and whether anything clears it between attempts.

I see two ways to fix it. One is to skip files that were already uploaded on an earlier attempt. The other is to start every attempt with an empty list. The second is simpler, and a retry then behaves like a fresh submit. The cost is one extra upload of the same file. I accept that, because a refusal can come from a changed DbCon or session, and re-sending under the current settings is the safer assumption. So the test expects two uploadFiles calls in total and exactly one entry in the Files array.

The audio path has two steps. First the app asks the server for an upload address, then it uploads the recording to that address. Each step can fail with an HTTP error. I suspect the failure branches either leave the progress dialog showing, show no message, or carry on toward submitWork. What I want is the same outcome at both steps: the dialog is dismissed, a toast shows the response's reason ("Not Found" for a 404), and the chain stops without calling submitWork. The address reply is a JSON object whose Message field is the address, so the second scenario can point it at a path the test server refuses.

For the image test, I can trigger the refusal by switching the DbCon preference to another school and then restoring it from PrefUtils.getDbCon. That needs no fake reply. I wait until the refusal toast appears and the dialog is gone. Then I retry and assert both the upload count and the size of the saved Files array.

For the audio test, the first scenario replies 404 to the address request and expects "Not Found" with no dialog showing. The second scenario uses ShadowToast.reset so that toast() is null again and the second wait can't pass on the earlier toast. It then serves an address that the server refuses and expects the same message. At the end, submitWork must never have been called. If the dialog stays open or no message appears, the idleUntil waits time out, so the tests also catch a screen that hangs.